On the delivery insert screen, typing a discount that starts with a decimal point (first ".", then ".5") does not reduce the total outstanding. The amount owed should update as each key is typed, so 50 with ".5" off shows INR 49.50. Short decimal discounts like this should work as users naturally type them.

The discount field on the insert screen is probably parsed on each text change to recompute the outstanding amount. A lone "." is not a valid number, so the parse likely fails at that keystroke. That failure probably leaves the total stale or breaks the watcher, so when ".5" arrives the 0.5 is never taken off the 50 owed. Whatever the production fix turns out to be, the parsing code still needs a look. Treating a bare "." as zero, and ".5" as 0.5, looks more sensible than rejecting input until the user types a leading digit.

For now I am only adding a test to DeliveryTest. It logs in with the "DEMO", "cargo3", "secret52" credentials, runs the started services and opens insert for "2303", where 50 is owed. It sets the discount EditText to "." and then to ".5", one step at a time as a user would type. It then asserts that tv_total_outstanding_amount reads exactly "INR 49.50". Setting "." first matters, because that intermediate step is where the trouble most likely starts.